If a driver leaves the splash screen before the app's configuration has finished loading, for example by switching away and then returning, the splash never goes on to the next screen. The driver is stuck there. When the driver comes back, the app should carry on to the landing screen as it would have without the interruption.

The splash screen probably starts loading the configuration when it starts and only moves on to LandingActivity or MainActivity once that load answers while the activity is in the foreground. If the activity stops first, the answer is dropped or arrives at a stopped screen. A later start then does not pick up where it left off, so nothing moves forward. The fix belongs in SplashActivity's lifecycle handling. On return, it should either redo the load or act on a result that already arrived, and it must still navigate only once.

I want a test with a controller I can drive by hand. It builds SplashActivity through create and start, stops it before the load ends, then starts and resumes it again. It then asserts that LandingActivity follows within ten seconds. This needs the ActivityController import. The other tests in this file, such as the one that reaches MainActivity, must keep passing.